The record list's click and long-click listeners each cast entries pulled from the fragment's entries list to GlucoseReading, and the comments warn that the cast can throw. The collection should be typed so that the readings come out already as GlucoseReading. That lets the compiler catch type mistakes instead of a runtime crash.

EnglishLogClickListener.onItemClick takes host.entries[i] and casts it to GlucoseReading with as. The comment says the cast throws for any element that is not a reading. The same pattern appears in MetricLogClickListener, both delete long-click listeners and HistoryItemLongClickListener. GlucoseChartsFragment also casts the results of getAllBpLogsNewest to ArrayList<GlucoseReading>, and once casts the repository to BloodPressureDatabase. The root cause is that the element type is not carried by the declarations. I prefer typing the collection and the repository's return value as List<GlucoseReading> over keeping per-site casts or adding is-checks. With that typing the casts become redundant rather than guarded. The unused GlucoseReading import in HistoryItemLongClickListener can go.

The index coupling stays. The position still indexes host.entries directly, so the adapter order must still match it, and I keep that comment. The out-of-range case is not addressed here. The declaration of entries in RecordsFragment, and the repository method's return type, probably need updating. I still need to check each caller of getAllBpLogsNewest that relied on ArrayList-specific behaviour. A test should confirm that clicking a row opens the dialog for the matching reading.